The task view models still build their derived LiveData through the Transformations helper class. With the newer lifecycle library this call style is probably deprecated or fails to build, and that blocks the dependency upgrade. The derived values need to move to the current lifecycle API without changing behaviour. In the custom recurrence screen, the week-day and day-of-month toggles must still follow the chosen frequency.

In CustomRecurrenceViewModel, two fields are built with Transformations.map over frequencyChoice. weekDaySelectionEnabled is true when the choice is Frequency.WEEK, and dayOfMonthSelectionEnabled is true when it is Frequency.MONTH. The code imports androidx.lifecycle.Transformations. The newer lifecycle artifacts probably expect the Kotlin extension functions in the androidx.lifecycle package instead. The fix is to import androidx.lifecycle.map and write frequencyChoice.map { ... }. I keep the explicit LiveData<Boolean> types and the same predicates.

The extension has the same semantics: the result only updates while something observes it. So the comment above weekDaySelectionEnabled still holds. It warns that getRecurrence reads the value and that it is only current with an active observer. Its mention of Transformations.map now names the old call, so I may reword it. The same migration is needed in the other task view models. CreateTaskViewModel needs map, the single-task view model needs switchMap, and TaskListFilterViewModel and TaskListViewModel need both, nested. MyTaskListViewModel imports Transformations.map directly. In most of them only the import and the call form change, but MyTaskListViewModel also changes the TaskItem arguments and the single-task view model adds a cast to LiveData<Task>. A unit test, run with an instant task executor, should set frequencyChoice to WEEK, then MONTH, then something else while observing both fields. It should check that each flag is true only for its own frequency.